The network layer sits on in-house wrappers (app.net Interceptor, Payload, and friends) instead of the OkHttp and Retrofit types they mirror. Interceptors like MeltarioRefreshInterceptor should implement OkHttp's Interceptor directly and return its Response. That way they plug straight into OkHttpClient builders and the project carries one fewer abstraction.

MeltarioRefreshInterceptor implements app.net.Interceptor and returns app.net.Payload. It proceeds with the chain and handles only a 403 whose error body parses, returning every other 403 untouched. The body already calls chain.request() and chain.proceed(request), which is the OkHttp Interceptor.Chain shape, so the wrapper adds nothing. Pointing the imports at okhttp3.Interceptor and okhttp3.Response and changing the return type of intercept should leave the logic as it is. I still need to confirm that every field it reads, such as the status code and body, exists on okhttp3.Response.

This can't be done file by file. It calls into ChronoApiErrors.parseApiException, which must take a Response too. The sibling interceptors, TokenAuthenticator, and the DI modules that build the client and Retrofit need the same switch. In the classes that used ApplicationScopeHolder.context(), the coroutine context becomes a fresh Job(), probably so the app.di dependency goes away. A test should check that a 403 with an unparsable body comes back as the same response and still has a readable body.